In the complaint detail screen for admins, notes that have no system log entry still show a log row. The row carries the author's name in bold followed by the literal word "null". Such notes should show no log row at all, so the timeline stays readable.

The adapter shows holder.logRow whenever note.getSysLogEntry() has length above zero. It then sets noteOnText and builds HTML that puts note.getNoteBy() in bold before the trimmed entry. The existing comment says LoadDetailsTask fills the entry with getString. For a note whose JSON value is null, that probably gives the four-character string "null" rather than an empty string. That passes the length check, so a bogus "null" log line appears.

The smallest fix is to also require that the entry is not equal to "null" before showing the row, and to update the comment to explain why. Fixing it at the parse step with optString or an isNull check might be cleaner. Other code may rely on the current value, though, so I keep this to a display guard and leave that for a later look. An exact "null" match still lets " null" or "NULL" through. A test should check that entries of "null" and "" both hide the row, and that a real entry shows it with the author bolded.